The completion-handling code in InputActionConsumer is cluttered with redundant casts on the completion's range and candidate list. These hide the real types and make the code harder to read and maintain. It should read naturally against properly typed fields, with behaviour unchanged.

Today the consumer casts `completion.range` to `IndexRange` before reading `start`. It also casts `completion.candidates` to a raw `ArrayList` before calling `get(candidateIndex)`. Both casts only exist because the fields are loosely declared. The plan is to give the completion object's fields precise types: `range` as `IndexRange`, and `candidates` as a list type that has `get`. Both casts can then go. That completion class still needs a look to confirm the declarations. This is better than keeping the casts, because a bad value would then fail where it is stored, not deep inside completion handling.

Element access stays raw, so the `CompletionCandidate` cast on the element remains. The index bound is unchanged: `candidateIndex` must still be valid. The comment about a candidate needing at least as many tokens as `modifiedWords` still holds. A test should confirm that completion still replaces the cursor words from `positionRange.start` exactly as before.